The Printer settings screen has a receipt size choice, but it appears to offer no paper widths to pick from, so on a fresh install the size probably shows up blank and cannot be set. Shopkeepers use 2-inch or 3-inch receipt printers. The screen should offer both widths and preselect the first, as it already does for the printer and the print type. The chosen size should be saved and shown again when the screen reopens, so receipts can be laid out for the paper actually loaded.

In PrinterSettingsViewModel, after awaiting printerNavigator.refresh(), the selected receipt size comes from printerPreferenceStore under PRINT_RECEIPT_SIZE. If nothing is stored, it falls back to the first entry of printReceiptSizes, and then to an empty string. As far as I can tell, nothing fills that list. The fallback is probably always "", and the picker probably has no entries to show.

The paper widths are a fixed, known set, so I will define them as an enum of options. Each option's value is both the label shown and the string stored in preferences. That keeps the display text and the saved setting from drifting apart, and it avoids scattering literal strings through the UI. Asking the printer for its width is not worth it here. The order of assignment matters: the list must be set before the preference fallback reads getOrNull(0), or the default stays blank. A previously stored value that matches neither option would still be read back as-is. That case needs a look, but it is not what this task is about.

The journey test in PrinterJourneyTest should pin down the behaviour end to end:
- On first open, "Receipt size: 2 inch" is shown alongside the preselected printer and print type.
- Tapping it offers "3 inch", which can be chosen.
- After saving and reopening, "Receipt size: 3 inch" is shown next to the saved print type and printer.

I will also update the test's doc comment so it lists receipt size among the settings that are chosen and saved.